The course activity talks to the Egret side and to the taskbar through bare numbers and strings. The download/open result is sent as 0 or 1. The video-progress bus messages travel under the literal "HmVideoProgressMain_event" with values 1, 2 and 3. The taskbar files that post those messages repeat the same literals. Nothing ties a sender to its receiver, so a typo or a shifted value would fail silently. The meaning also survives only in comments. The wanted outcome is that every participant refers to one shared, named definition of these values, with no change in behaviour.

Right now HmCourseActivity calls courseData.setResult(0) when a download message can't be sent, and openCourse calls data.setResult(1). A comment explains that 0 means the course could not be opened. Separately, it subscribes to the EventBus under the string "HmVideoProgressMain_event" and switches on 1, 2 and 3. Value 1 stops mExoVideoImpl and removes the progress popup, 2 starts playback and 3 pauses it. HmTaskbarMain and HmTaskbarMain2 post the same string, HmTaskbarMain with the same three integers and HmTaskbarMain2 with only 2. The contract exists only as duplicated literals. If any one site drifts, the subscriber just never fires or takes the wrong branch, and the compiler catches nothing.

I'll put the result codes on HmEgretDownloadCourse as RESULT_FAIL and RESULT_SUCCEED. The video event name and its three values go on HmVideoProgressMain, since that class owns the progress popup the event is named after. I considered local constants in the activity, but that would leave the taskbar classes on their own copies. Placing the constants on the owning classes gives one source of truth. The switch cases need compile-time constants, so the values must be static final ints initialised with literals: 1 for DISMISS, 2 for RESTART and 3 for PAUSE. The event name must keep its exact current string, so nothing else that still posts it breaks. The numeric values must not change either, because Egret reads the result field.

Every other poster of this event has to switch at the same time: the taskbar open, dismiss and node-click paths. The same goes for the taskbar notice operType literals, which get their own named constants in HmTaskbarNotice and HmOpenNodeMessage. A test should check that each constant equals its old literal and that a post of each value still reaches the matching branch.